The picture and video viewers should both show the cast button in their options menu and behave the same when a cast device connects or disconnects. Today each viewer declares its menu through its own differently named hook, so the cast support cannot be written once and shared between them. The video viewer should plug into the shared casting behaviour while keeping its current menu, and its details, playlist/album update, delete and item-info actions should still run exactly as they do now.

Right now `VideoViewActivity` overrides `getOptionsMenuResource()` to return `R.menu.aE`, and `PictureViewActivity` overrides `getMenuResourceId()` for `R.menu.ac`. The two hooks do the same job under different names. The new casting base screen asks for its menu through one abstract `getOptionsMenuId()`. It inflates that menu in `onCreateOptionsMenu` and adds the media router button when `isEnabledByDefault()` is true or a device is already connected. For the video viewer to use that shared inflation, its override has to carry that name. Both methods are `@Override`, so any leftover name would probably fail to compile instead of silently dropping the menu. The method stays `final` and still returns `R.menu.aE`, so the video menu's contents do not change.

The actions the viewer starts probably get their entry point renamed from `start` to `execute` in the same reshuffle. In this file there are four call sites to move over: retrieving details, updating playlists/albums through `mUpdatePlaylistsAlbumsFactory`, deleting through `mDeleteFileActionFactory`, and the `UpdateItemInfoAction` after permission handling. Each keeps the same bundle and callback, so only the method name changes. I still need to search the rest of the project for other callers of `start`.

For tests, I want the video screen's options menu to contain its own items plus the cast button when casting is enabled. I also want a connection change to invalidate the menu. Each of the four actions should still receive the bundle built for it, for example `createMediaBundle` for delete.